When a brush setting changes, the brush panels save the current brush by calling an unclear static helper, u_2.f(), which is imported from an androidx.lifecycle package and has nothing to do with lifecycle. Readers cannot tell from the call site that it persists the brush. Saving the current brush should be an obviously named operation that sits with the brush management code, and every panel should use it.

In ParticleBrush, each SeekBar's onStopTrackingTouch sets BrushManager.currentBrush to ParticleBrush.this and then calls u_2.f(). After that it hands the brush to strokeView.setBrush. GridBrush, FillPercentBrush, TextBrush, FurBrush, PixelSizePreset, ParticleSprayerBrush, TextureBrush and DryBristleBrush also set currentBrush and then call u_2.f(). The intent is probably to save the newly current brush. But the name u_2.f and its androidx.lifecycle package say nothing about that. So I am moving the behaviour onto BrushManager as persistBrush(), next to currentBrush, which it reads. Keeping a renamed stray class would still leave saving cut off from brush state.

In every listener I replace u_2.f() with BrushManager.persistBrush() and drop the androidx.lifecycle.u_2 import. The order stays as it is: assign, then persist, then setBrush where a panel calls it. Only the call changes. BrushManager needs the new method, and its body has to do exactly what u_2.f() does, which I still need to check. Once no callers remain, u_2 can probably go. A test should set a brush's value, fire onStopTrackingTouch, and check that the saved brush matches currentBrush, both after a restart and for repeated drags.